The send button's enabled check in SwitchableComposable goes through an unclear helper, lm1.p_2.D, which hides its meaning. The same helper is used for blank-text checks in many other places. Replace it with the standard Kotlin blank check so the intent is readable. Behaviour must not change.

In SwitchableComposable, `enabled` is the negation of lm1.p_2.D applied to contentState.snapshot().text. The comment above it says the button is enabled only while the input holds non-blank text. The helper's name says nothing about that, so a reader has to trust the comment. I'll call kotlin.text.StringsKt.isBlank directly. That states the intent and drops a dependency on the opaque helper. I'm not writing an inline length or whitespace loop, because that would duplicate the library's semantics. Blank here means empty or whitespace only, so those inputs keep the button disabled and any text with a visible character enables it.

The same substitution goes into every other caller I find: CompatHelper, ScreenLambda, GlobalSearchCallback, EmailStateCombiner, FieldValidator and others. Kotlin callers use `.isBlank()`. Nullable values keep their existing null guards. Still to check: that lm1.p_2.D really matches isBlank for every input, and whether lm1.p_2 has other callers before it can go. A test should show the button disabled for empty and whitespace-only text, and enabled for any text that has a visible character.